The SVGA animation calls in the celebration party view use single-letter method names such as f(), g() and b() on SVGAImageView. It is unclear what each one does. They should use the library's readable API names so the play, stop and clear steps are clear and stay correct.

Today CelebrationPartySvg plays its animation through SvgaLoader. In the load callback it sets the callback and the video item on svgFly, then calls f(). On teardown it calls g() and then b() on the same view, nulls the callback, and swallows any exception. The letter names make it hard to tell which call starts, stops or clears. They also probably bind to a library build whose public names differ from the ones the rest of the code is moving to. Across the project, f() is being replaced by startAnimation(), g() by stopAnimation(), b() by clear() and d() by isAnimating(). So I map this file the same way. I keep the stop-then-clear order and the try/catch, so behaviour stays the same.

Other views, such as VoiceChaosSvgaView, FirstRechargeNewDialog, NewUser100YiMainDialog and TabButton, need the same renaming, and they are part of the same change. I should still check for any remaining letter-name calls elsewhere. A test should pin down that the view starts animating once the video item loads. It should also check that after teardown the view has stopped, its content is cleared and its callback is null.